The user repository in the charging module no longer fits the rest of the module. The catalog and account repositories, and the shared persisted-preference class, now use generic typed preference state, a single-argument failure mapper and singleton request endpoints. This class still relies on the old preference helper, the old memory cache, variant-tagged error mapping and an old source type, so the module cannot build as one piece. I want user, feature and payout handling to keep their current behaviour: caching, reset, refresh, error results and country lookup. The class should speak the same API as its siblings.

Today UserRepository keeps the user, the feature list and the allowed payout in PreferenceKey objects set up with named arguments. The defaults are a bare User(), an empty list and a bare AllowedPayout(). Responses go in a MemoryCache. Background refreshes launch on resultCache, which this class does not create itself, so it is unclear what scope that work runs in. The class takes a SessionStatus as an overriding source and calls getCountries and getCountriesFlow on it. Every error path passes a variant tag to toFailure. fetchUser also catches a type named v30.b_2, and it is unclear what that type covers. All of this is out of step with the sibling files. PersistedState is now generic, takes a positional Function0 default and decodes with Json.Default. CatalogRepository implements ChargingMarker and exposes getCachedCountries and countriesFlow. AccountRepository calls toFailure(exp) and uses V1Endpoint.instance and UserNotFound.INSTANCE, and CatalogRepository uses MobileGateway.instance.

My plan is to move the three preferences onto PersistedState<T> with positional arguments. I will also pick defaults that say something. The user default becomes UserCompanion.invalidUser(), which matches what fetchUser already stores when a fetch is invalid. So getUser() before any fetch and getUser() after a failed fetch give the same marker, not an empty User that looks real. The payout default becomes AllowedPayout(SavingsType.NONE). reset() on PersistedState stores and emits that default, so resetPreferences and refreshPreferences keep their meaning.

For background work I will give the class its own CoroutineScope built on a SupervisorJob and Dispatchers.IO. I could route it through some shared scope instead, but resultCache has no clear owner. With a supervisor, a failed fetchUser launch does not cancel a fetchFeatures launch that runs next to it on the same scope. Network work also stays off the caller's thread.

The error paths need care. I will catch CancellationException by name ahead of the Throwable branch, so cancellation is printed and rethrown, not turned into an error result. I will keep the nested fallback: if toFailure itself throws a cancellation, fetchUser still returns NoDataEntry, now as NoDataEntry.INSTANCE. The variant tags go away because toFailure now takes only the exception.

The store calls change shape. Features come from BodyReceiver.fetchFeatures and the payout from fetchPayoutPreferences. saveUser decodes the JsonElement that BodyReceiver.fetch returns into a User. updateUser and deleteUser use their own store methods. I still need to check whether getStore() really returns something that is a BodyReceiver, because these casts fail at runtime if it is not. The same goes for casting source to CatalogRepository in findFeature and userFlow. Any other ChargingMarker passed in would throw, so I must confirm that the DI wiring always passes the catalog repository. The override on source is dropped, so I also need to see whether ResultMarker still declares source. The cache becomes ResponseCache<Any>, and I need clear() on it to behave like MemoryCache's.

Tests should pin down several things. getUser() returns the invalid marker on a fresh install. fetchUser stores that marker and returns NoDataEntry both for an invalid user and for a valid user with no email. Cancellation during a fetch propagates. The response cache is cleared on save, update and delete before the new user is stored. refreshPreferences resets both preferences and then refetches them. findFeature falls back to Country() when no country id matches. userFlow emits a fresh lookup for each country emission but nothing when only the user changes.